In list video cards, the remaining-duration countdown never runs when a post has no stored duration. Because of that, the tick loop also never gets to hide the duration label. Playback should behave the same whether or not the post carries a duration: the label should still hide, and it should only be reset to the stored duration when one exists. Separately, tearing the view down in onDestroy2 should stop any pending handler work.

Right now VideoHandler bails out of handleMessage when either postId or postDuration is null, and that early return also ends the tick loop. postId is a real identity requirement, but postDuration is used in only one place: the branch that hides durationText and then resets its text with DurationFormatter.formatDuration. So a null postDuration kills the whole loop, including the countdown in case 1 that relies on view.duration. I'll keep postDuration nullable and guard only the text assignment. When it is null, the label is still hidden and keeps whatever text it last had, which seems acceptable. The class comment has to change too, so that it names only postId as the drop condition.

In onDestroy2 I'll call mHandler.removeCallbacksAndMessages(null) before releasing the video view. The handler holds the view weakly, so this isn't about a leak. It's about not running ticks against a released player. A test should check three things: a post with a null postDuration still counts down and hides the label, the text stays untouched in that case, and no messages remain queued after onDestroy2.